Full-size photos in the gallery viewer can come out larger than the GPU's maximum texture size. On devices with a small texture limit, such a photo fails to draw or leaves a blank page. When a full photo is opened, it should be decoded no larger than the device's maximum texture width and height, so that every photo shows up. A test should prove that the limit is honoured.

The test class already has helpers like viewer(...) and page(...) for opening a gallery page, and the project keeps texture limits in TextureSize as static maxWidth and maxHeight, which default to 2048. I want to pin down that a full photo loaded onto a page's photo ImageView is never decoded past those limits. The decode path probably reads TextureSize, but it still needs a look to confirm it scales or subsamples against both dimensions and not just one. The test lowers the limits to 300 by 300 and opens item 3 in the viewer. It waits with TestSupport.idleUntil until the drawable appears, then checks that the bitmap's width and height are both at most 300.

There are a few traps. BitmapCache is a singleton, so an earlier test may have left a larger decode of the same photo in the cache. I reset its static instance field through ReflectionHelpers, which avoids adding a reset method to production code. Real decoding needs Robolectric's native graphics mode, so the test is annotated @GraphicsMode(NATIVE). Because TextureSize is static state, a finally block puts it back to 2048 so later tests are not affected. The cast to BitmapDrawable assumes the viewer sets a plain bitmap drawable. That assumption is worth checking.